Several objects take their physics fixture from an unrelated object's definition. The balloon uses the crate's, the candle the toggle switch's, the tennis ball the pebble's, and so on. Each object should have its own fixture definition so it can be tuned without changing others. The balloon's pop comment also wrongly mentions an arrow effect.

Right now the Balloon constructor builds its body, a WIDTH x WIDTH square, with FixtureDefs.crate. So any tweak to the crate's density, friction or restitution silently changes how the balloon behaves. The same pattern shows up elsewhere: Candle borrows toggleSwitch, ThreeWayRing uses triLeg, TennisBall uses pebble, Basket uses ramp, StoneWall uses gadget, IronBar uses throttle, BowlingBall uses bullet and Portal uses pusherEdge. The fix is to give each object a fixture definition named after it in FixtureDefs and point each constructor at its own entry.

I could instead just pick better-matching existing defs. That keeps the coupling, though, so I'll add dedicated entries. They should probably start with the values of the defs they replace, so behaviour doesn't change until someone tunes them. FixtureDefs needs the new fields.

The onReset comment and the PopTask javadoc both claim an arrow effect. I'll reword them to a balloon-pop effect. PopTask's constructor parameter is misnamed crate, so I'll rename it to balloon.

A test should check that each object's body gets fixture properties equal to those it had before.